The static initializer of ExecutorFactory builds each shared instance into a throwaway local and then copies it into the constant. That makes a simple block noisy and harder to read. It should assign each constant directly, with no change in behaviour.

Right now the static block makes four local variables: background, lightweight, blocking and ui. Each holds a new ExecutorFactory built with a kind of 0, 1, 2 or 3. Each local is then copied into BACKGROUND, LIGHTWEIGHT, BLOCKING and UI. The locals do nothing. They are never used again, and the copy adds no work. They only double the length of the block and make a reader look for a purpose that is not there.

I'll assign each constant straight from its constructor call and keep the same kind values in the same order. Since the order is unchanged, any side effects in the constructor still run in the same sequence. I'm keeping the static block rather than moving to field initializers, so the layout elsewhere in the class stays the same. Nothing outside this class should need to change. A test could check that each constant's kind is still 0, 1, 2 and 3 in turn.